In ViewPagerActivity and SwipeStackActivity, the field that holds the ServiceDatabaseHelper is called `tracker`. That name suggests analytics or tracking rather than database access, which misleads readers. The field should have a name that says what it holds, used the same way in both activities.

ViewPagerActivity declares a `ServiceDatabaseHelper tracker` field and sets it in loadIntentData alongside `networkHelper`. SwipeStackActivity has the same field and assigns it in its intent-loading code. The only problem is the name: `tracker` hides the fact that this is a database helper. It also sits awkwardly beside the descriptive `networkHelper`. I'm renaming it to `dbHelper` in both activities so they match. I'm leaving the type and the construction with `this` as they are. Giving the name to only one class would leave the two inconsistent, so both change together.

This is a pure rename, so behaviour should not change. The existing comment about a failed read leaving dialogModels null still holds and is not part of this work. I still need to search each class, and probably any subclasses or adapters, for every remaining reference to `tracker` and update it, or the build will break. No new test is needed. A successful compile and the existing screens behaving the same are enough to confirm the rename.